The growth gift home screen still calls its header icon, member badge and benefit progress rows through shared composable helpers by names that no longer match the shared helper set. The compact card and the gift sheet already draw the same icon, badge and rows through that shared set. The home screen should use the same helpers with unchanged arguments, so it looks and behaves as it does today and stays in line with the other growth gift surfaces.

The home screen's header row draws a 36-sized icon through `ComposeScreens.HeaderIcon(36, 6, composer)`. When `isMember` is true, it draws a badge through `ComposeScreens.MemberBadge(growthGiftUiSnapshot, gold, composer, 0)` inside the group keyed 1658053769. Lower down it draws two `BenefitProgressRow` calls. One is the "★" row with the fraction earnedDays / progressDenominator clamped to 0–1. The other is the "✦" quota row with `polysemyFreeLimit / 210.0F`, also clamped. The related screens now reach these widgets through one shared set of `ComposeScreens` helpers. The compact content draws its 32-sized icon with `showProgressCard`. The sheet draws its promo slot with `showCountdown`. The home screen's old names probably no longer resolve to that set, so it has to point at the same entries.

I will map each call by role and signature. The icon call takes size, changed flags and composer, and goes to `showProgressCard`. The badge takes snapshot, color, composer and 0, and goes to `showCountdown`. Both progress rows, which take glyph, title, suffix, fraction, color, composer and 6, go to `showInfoLine`. It is unclear why the shared names read as they do; `showProgressCard` for an icon is odd. Still, matching what the compact card already calls keeps every surface on one definition. Keeping the old names as thin wrappers is possible, but that would leave two entry points to the same widget that could drift apart. The other call sites already moved, so I won't do that.

Nothing else in this method changes. The group keys, the `e0`/`q(false)` pairing around the member branch, the clamping and the arguments all stay as they are. A UI test should check three things: the header icon is 36-sized, the badge appears only for members, and the progress rows show 3/7 ≈ 0.43 and clamp 9/7 to 1.0. The quota row should give 0.5 at a limit of 105 and 1.0 at 300.